When a web module page links to a file whose URL carries a query string, such as a PDF link ending in "letter.pdf?x=1", the download gets a broken local name. The extension is taken from everything after the last dot in the whole URL, so the query ends up in the file name, and a host name can too. The file should be saved under "remoteFile." plus the real extension of the last path segment, for example "remoteFile.pdf", so that the file can be offered for opening in another app.

Right now `downloadOverHttp` and `downloadOverHttps` in `FileDownloadTask` work on the raw URL string. They check `urlToLoad.contains(".")` and then take `substring` from the last dot to the end. For "letter.pdf?x=1" that gives "pdf?x=1", so the local name is "remoteFile.pdf?x=1". For a URL with no extension in its path, the guard still passes because the host has dots, and the extension ends up as a piece of the host or path. The root cause is that the whole URL is treated as if it were the file name.

I'll parse the URL with `Uri.parse(...).getLastPathSegment()` and use that segment both for the "has an extension" guard and for the extension itself. That drops the query, the fragment and the host without any hand-written splitting. The alternative is to cut at '?' and '#' first, but that still leaves the host problem, so I'm not doing it. The last path segment can be null, for example for a bare host with or without a trailing slash, so the guard has to handle null and return "" like it already does for empty input. Both methods need the same edit. The doc comment should also be updated so that its example uses a query.

The test should pin the user-visible result: the web client's override accepts the PDF link, an activity is started, and the intent it carries (the `Intent.EXTRA_INTENT` extra) has a data string ending in "/remoteFile.pdf". Storage permissions are granted up front, and the test waits for the started activity because the download runs asynchronously.